The card-scanning flow ("/CardOCR/scan") selects its behaviour from a bare integer passed under "intent_data_key": 0, 1, 4096, 4097, 4098 and 8195. Callers across several modules hard-code these numbers, and the scan and result screens branch on the same literals. Nothing ties a number to its meaning, so a typo or a mismatched value between a caller and the result screen fails silently. The page-type codes should have one shared, named definition. Every caller and both receiving screens should use it, and behaviour should stay the same.

Today the result activity reads mCurrentPageType with a default of 0. In its when-block, 0, 1 and 4096 show the clue and customer layouts according to authorisation, 4097 forces the clue layout and sets the title "新增线索", 4098 forces the customer layout with "新增客户", and 8195 sets "新增联系人". The scan activity shows the bottom card/QR selector only when the type equals 1. Callers pass 1 from the home fragment and the scan-login retry, 4098 from the customer list, assigned list and edit-customer fragment, and 8195 from the contact list.

I'll add named constants in the provider module's global package, next to AuthMenuCode, so every module that already depends on provider can import them. The names are DEFAULT_PAGE, ALL_PAGE, CLUE_AND_CUSTOMER_PAGE, CLUE_PAGE, CUSTOMER_PAGE and GENERAL_PAGE. An enum would be tidier, but the value travels through an Intent int extra and is used in when-branches. Compile-time Int constants keep the extra format unchanged and let the when-branches stay plain constant matches. Both getIntExtra defaults switch to DEFAULT_PAGE, which must remain 0. The constants have to be const vals, and each must keep exactly its old value. In particular DEFAULT_PAGE and ALL_PAGE stay distinct, because only ALL_PAGE shows the bottom selector. Other literal uses of 1 under the same key, such as "/Merchant/MySearch", go to a different route and are left alone.

A test should check that each constant equals its old literal. It should also check that the result screen, given each code, shows the same layouts and title as before, and that a missing extra still takes the default branch.